The news list screen no longer fits the data layer. The listing now delivers an `app.data.model.Article` paged list with `LoadingState` values. The news fragment still expects the old `Articles` model and compares refresh state against `WebService` fetch constants, so the list, the refresh spinner and pull-to-refresh are wired to types that no longer match. The screen should once again show articles from the listing. The spinner should show only while a refresh is loading. A swipe should trigger the listing's refresh. In split layouts the first article should open in the detail pane.

Today `NewsFragment` subscribes with inline lambdas. One observer of `PagedList<Articles>` hands each list to `adapter.submitList`. The loading-state observer does nothing. The refresh-state observer sets `binding.swipeRefresh.isRefreshing` when the value equals `WebService.FETCH_LOADING`. The swipe listener calls `viewModel.refresh()` only when `refreshState` equals `WebService.FETCH_LOADED`. All of this assumes the old `Articles` type and `WebService` constants. `Listing` now types `pagedList` as `LiveData<androidx.paging.PagedList<T>>` and both state streams as `LiveData<LoadingState>`, so those comparisons and the generic type no longer line up.

I am not patching each lambda. I am moving the callbacks into named classes: `PagedListObserver`, `LoadingObserver`, `NoOpObserver` and `RefreshListener`. `PagedListObserver` already exists as a Java class. It reads `fragment.adapter` directly and also opens the first article in split layouts, which an inline `submitList` never did. That forces some visibility changes:
- `binding` and `adapter` become public `lateinit` properties.
- `isSplitLayout` gets `@JvmField`, so Java reads the field directly.
- `viewModel` stays a private delegated property, so a `@JvmStatic` `viewModelOf` in a companion lets the listener classes reach it.

The unused `Observer` and `PagedList` imports go. The model import becomes `Article`, plus `LoadingState`. The binding is fed through `setFragment` and `setViewModel`, which are the same generated setters the property syntax called.

There are edge cases to watch:
- **Adapter timing.** `PagedListObserver` throws if `adapter` is uninitialised. The subscription must stay after `binding.recycler.adapter = adapter` is set, as it is now.
- **Spinner mapping.** `LoadingObserver` must map only the loading value of `LoadingState` to `isRefreshing = true`. Every other value must clear the spinner, or it will stick after an error.
- **Swipe during loading.** The old listener refused to refresh unless the last fetch had loaded. I still need to look at what `RefreshListener` does when a swipe arrives mid-fetch, and confirm whether that check is kept.

Elsewhere, `NewsAdapter` switches to `Article`, matches rows by `title` and compares contents with equality. I need to check that the layout binding and `NewsViewModel` expose the new types.

Tests should pin down four behaviours:
- a submitted `PagedList<Article>` reaches the adapter;
- in split mode the first article opens;
- the spinner follows `refreshState` in both directions;
- a swipe calls the listing's `refresh` exactly once, including what happens when a fetch is already in progress.